Several branches of BiConsumerDispatch.accept call helper methods with unclear short names (Collectors.g0, Collectors.T, Collectors.m0, ConcurrentMaps.a). Nobody reading the dispatch can tell what each kind does, and one branch needs a comment warning that its arguments go in a different order. I want each branch to express its behavior directly: the reducing accumulator, the toMap accumulator that rejects duplicate keys, the filtering accumulator, and the per-entry step of a concurrent replaceAll. Behavior should stay the same, so the collectors that depend on this dispatch keep working.

Today accept switches on the kind and hands this.first, this.second, obj and obj2 to these helpers. Judging by the casts, kind 1 reduces into a one-element Object[] box using a BinaryOperator and a mapping Function. Kind 2 puts into a Map and must throw when a key repeats. Kind 3 runs a BiConsumer only when a Predicate accepts the element, and it is the branch that passes second before first. The default branch takes a ConcurrentMap and a BiFunction, with obj as the key and obj2 as its current value. The unclear names hide all of this, and related accumulators and combiners are being rewritten the same way, so this class should follow.

For kinds 1 and 3 the logic is short enough to write out directly: apply the mapper to obj2 and combine the result into box[0], or test obj2 and then call accept(obj, obj2). For kind 2 I do not want to copy the duplicate-key check by hand, because its exception should stay the same as the library's. So I get the accumulator from the public Collectors.toMap(first, second) and call it. That builds a collector on every call, which is a cost I accept to keep the throwing behavior identical. The default branch becomes the usual replaceAll retry loop: try map.replace(key, value, function.apply(key, value)); if that fails, read the value again, and stop if it is now null because the key was removed. Once this is done the ConcurrentMaps import is no longer used.

Tests should check that kind 1 updates box[0] with op(old, mapper(element)). Kind 2 should throw on a duplicate key. Kind 3 should skip elements the predicate rejects and pass obj and obj2 through in order for the rest. The default branch should retry after a concurrent change to the value and exit cleanly when the key has been removed meanwhile.